The world-event tests for corrupted item names and the cursed compass only check that the stack got a custom name. They never check that the player sees anything. The blood-stain test checks the cave ambience but not the crimson spore particles. As a result, a regression where the cryptic name never appears above the hotbar, or where the spores stop showing, would still pass. I want these tests to assert what the client renders or emits, not just the server-side state. Otherwise the horror cues can silently break.

Today `itemNameCorruptionRenamesAnItemThenRestoresIt` reads the CUSTOM_NAME off the stack. It checks that the name is one of the fixed cryptic lines, ticks 80, and expects "Lucky" back. `cursedCompassSpinsThenRestores` only asserts the compass's CUSTOM_NAME is non-null after the broadcast line "the compass does not know where you are". The blood-stains case checks for "[sound] minecraft:ambient.cave" and the sanity range. None of these say anything about what reaches the screen. For the name events, the visible effect is the held-item name drawn above the hotbar.

The other test files point the way. They are moving from poking client internals (emittedParticles, getFogColor, sent packets) to textual output lines like "[particle] ...", "[fog] ...", "[view distance] ..." and a "frame" command. I'll use the same harness here rather than inspect Gui fields directly. The plan is to run "frame" and expect a "[frame] <name>" line containing the cryptic name. For the compass, the expected text comes from the stack's own CUSTOM_NAME. That replaces the bare non-null check, since a missing name would now throw. For blood stains, I'll add "[particle] minecraft:crimson_spore" to the same output check as the sound.

One edge case: a leftover overlay (a loading overlay, for instance) could suppress normal HUD rendering, so the frame would not show the hotbar text. I'll clear it with `Minecraft.getInstance().setOverlay(null)` before rendering in both tests. The frame has to be taken before "tick 80" or "tick 8" advances past the name window, or the restored name would be on screen instead. I'll update the javadoc to say the name is shown above the hotbar, so the intent is recorded.

This probably depends on the "frame" command printing the rendered held-item name under a "[frame] " prefix. It also depends on the blood-stain event emitting crimson spore particles that get logged. Both need a look in the harness and event code. The tests should pin down that the exact cryptic string is rendered during the event, and that restoration still happens afterwards.